The synthetic default-argument constructor of BindTspVehiclesReq, like those of the other request and response models, takes a marker of the unclear type app.core.np. It should take Kotlin's standard DefaultConstructorMarker so the code reads clearly and matches the rest of the project.

BindTspVehiclesReq has a bitmask constructor. If bit 1 of the int is set, opCode becomes null. The other arguments go straight to the four-argument constructor. Its last parameter is typed as app.core.np, a name that says nothing. That parameter only acts as a marker to tell this overload apart from the primary constructor, and the body never reads it. Typing it as kotlin.jvm.internal.DefaultConstructorMarker states that purpose directly. The same swap happens across the other model classes, and the service interfaces move to the named retrofit2.http annotations in the same spirit.

I change only the import and the parameter type. The mask logic stays exactly as it is, and a70 is still imported. Callers that pass null for the marker keep compiling. Any caller that passes an np value needs a look. A test should confirm that mask 1 nulls opCode and that mask 0 keeps every argument.